On large low-density screens, text in edit fields and buttons comes out much bigger than other text. Those views are enlarged twice over, by the square of the screen's scale factor, instead of once. Every kind of text view should be enlarged by the factor exactly once, even when the scaling is requested again for the same view.

In AbstractBaseActivity, setTextSize first returns early if the view is already recorded (bSet). It then runs three independent instanceof checks: EditText, TextView and Button. EditText and Button are both TextView subclasses, so each matches two checks. Each matching branch multiplies the current pixel size by mScaledDensity, which leaves an EditText or Button scaled by the factor squared. The smallest fix is to turn the checks into an else-if chain, so only the first matching branch runs. The Button branch then becomes unreachable, because the TextView branch catches buttons first. A single TextView branch would probably do the same job, but the chain keeps the structure and only changes control flow.

In the MainStartTest I'll add a case under a w720dp-h1280dp-mdpi qualifier. It builds MainActivity, creates a fresh EditText and a fresh Button, and calls setTextSize twice on each. It then asserts the size equals the original times 1.5, within a small tolerance. That checks both the single scaling and that the bSet guard keeps a repeat call from scaling again.